After a user clears the cache and logs out from the settings screen, a homepage that is already open keeps behaving as if the user were still signed in. Tapping the wallet entry should send the user to the login screen. The existing logout test does not check this, so a regression here could go unnoticed.

The test clearedCacheAndLogOutLeaveTheButtonDisabled logs in user "13800000026", opens Activity_setting, clears the cache, and logs out. It then checks that the stored UID is null and that a freshly built settings screen has ac_settingr_confirm disabled. It only looks at screens built after logout. It never checks a screen that was alive before logout and still reads login state. The case I care about is the homepage: if Activity_homepage caches the logged-in state when it is created, the wallet entry could still open the wallet after logout.

So I build Activity_homepage right after loggedIn, before the settings activity and before logout, and leave it running. After the existing assertions I click ac_homepage_wallet on that same instance. I then assert that the next started activity is Activity_login, using shadowOf(home).getNextStartedActivity. Building a new homepage after logout would test nothing new. This pins down that the homepage reads login state when clicked, not when created. I still need to check whether Activity_homepage needs a code change for this to pass.